The do-nothing Request adapter still declares its callbacks under names such as onContextStart, processCommand and checkParameter, while the protocol modules now implement the shared callback set under a common naming. The adapter should offer exactly the callbacks that Request and those modules now use. Otherwise it no longer matches the interface, and subclasses that override only the hooks they need drift away from the real protocol.

RequestAdapter implements Request with empty bodies so that subclasses override only what they need. Its processCommand returns null instead of an empty array, and checkParameter never throws. Its method names are onContextEnd, onContextUpdate, onContextStart, processCommand, onServerRequest, onImageRequest, onServerRequestStart and checkParameter. The modules that implement the same callbacks, FileDeliveryProtocol, UvImobModule and IipModule, are moving to projectOpened, setProjectEnabled, projectClosed, loadLayers and applyLocale with the same parameter lists. Request itself is probably changing along with them, and then the adapter would stop compiling. I rename each method in place and keep every signature, the throws clauses and the bodies as they are. That way the null return from loadLayers and the accept-everything behaviour of runCommand stay the same, and the existing doc comments still hold. The other names in the adapter are layersChanged, viewChanged and runCommand.

The risk is in subclasses. A subclass that overrides an old name without @Override would keep compiling but would stop receiving the callback. I need to find every subclass of RequestAdapter and rename its overrides too. A test should treat an adapter as a Request, call each callback, and check two things: loadLayers returns null, and runCommand throws nothing.